Some Kotlin call sites still reach the current user and the shared request object through Java-style getter calls. The user manager and request helper are probably moving to Kotlin property access. Callers such as the voice-room user info sheet should compile against that without any change in behaviour.

The sheet reads the current user with IKUserManager.getInstant().getUser() to choose between the self card and the other-user card. It sends the follow request through RequestHelper.getMGobalRequest().excute. Other room screens and sheets use the same getters. If the manager and helper expose these as Kotlin properties, probably user and mGobalRequest, then the getter-call form no longer resolves from Kotlin. I plan to switch each call site to property syntax. The other option is to keep explicit getter functions as well, but that would leave two ways to do the same thing.

Behaviour must stay exactly the same. The card choice still compares by id, so when there is no current user and uId is null, both sides are null and the self card appears. A non-numeric room id still goes out as 0, and a null uId as an empty string. The loading dialog still closes before the result check. A test should pin down which card shows for the current user versus another user, and that the dialog closes even when the request fails.